When an approver opens a pending maintenance request (for example the 福银高速K460路面清扫 one) in ProSafeApproveActivity, each metering row should show its total as the backend reports it, here 共计：¥600 for 3 km of 路面清扫 at ¥200. Today that figure probably is not shown correctly, so the approver cannot check the cost before rejecting.

The rejection test opens ProSafeApproveActivity from the maintenance list. It only waits for the road section text, 福银高速南昌段(K450-K468), and then taps bt_no. Nothing checks the metering list in proSafeMeteringFragment, so a wrong or blank row total goes unnoticed. The row total probably comes from a backend field the screen does not bind, or binds under the wrong name. That needs a look at the metering bean and adapter. I want the figure the backend computed, not one the screen works out again from quantity and price, so the approver sees the same amount the server stores.

The check goes into the existing test, right after the screen loads and before the reject. It waits on rc_metering inside the fragment's view for a row reading "共计：¥600". The wait has to be eventual, because the fragment fills its list asynchronously. The checker's screen (CheckYsDetailActivity) gets a similar row-total assertion, so both screens should format the total the same way.